The follow job crashes when the server returns a non-empty body that does not parse into the expected JSON shape. This affects fetching the follower and attention lists and following or unfollowing a user. The app should not crash in that case. Instead it should report the action as failed through the usual event, with no code or message, so the UI can handle it gracefully.

In both the list-fetching path and the follow/unfollow path, `GsonUtils.fromJson` can probably return null when the body isn't valid JSON of the target type. The code already guards against this further down, since the success checks test `resultJson == null` or `resultJson != null`. But before that, `event.init(...)` reads `resultJson.code` and `resultJson.msg` directly. So a null result throws a NullPointerException before the guard ever runs, and the event never goes out as a failure.

The smallest fix is to pass null for code and msg to `event.init` when `resultJson` is null, and leave the existing success logic alone. A null result then falls into the existing failure branch: `setSuccess(false)` for the list path, and presumably the non-200 handling for follow. I could hoist a single null check and return early. But that would duplicate the failure-event wiring that already exists, so inline ternaries keep the flow unchanged. I still need to check that `event.init` and whatever consumes code and msg downstream tolerate nulls. A test should feed an unparseable non-empty body to each of the four actions and assert that no exception is thrown and the event reports failure.